The data holders on our view models expose their LiveData under different accessor names (getData, liveData, getLiveData). Call sites in activities end up inconsistent and easy to get wrong. All holders should offer one accessor name, getLiveData, so every screen observes and reads data the same way.

In this activity, pageEvent is already observed through getLiveData(), but guideData goes through getData(). That accessor is used in two places. One is the observer set up before loadFirstStep() that calls showGuideDevices. The other is the scan-card click handler, which reads getValue(), casts it to GuideDeviceInfoComponent and returns early while it is still null. Elsewhere, memberData uses liveData(). The cause is simply that each holder named its accessor differently.

I am settling on getLiveData() because DataViewModel already has it and pageEvent already uses it. Renaming the other accessors avoids leaving two names for the same thing. DataViewModel's getLiveData will return MutableLiveData instead of LiveData. This is probably so that callers of the old accessors do not lose access to setValue/postValue, but that still needs a look. Every remaining caller of getData() and liveData() across the project has to be switched, and the compiler will flag any I miss. Behaviour should not change. Tests should pin down that guide data still reaches showGuideDevices, and that tapping the scan card before the data loads still does nothing.